Any formula whose quotient has no exact decimal form, such as 10/3 or reciproc(3), fails with an ArithmeticException instead of giving a number. Such quotients should be rounded to a fixed high precision, while exact quotients like 1/4 keep their plain form.

Today CalculatorEval's parseTerm calls BigDecimal.divide with no scale or MathContext, and the reciproc branch does the same with BigDecimal.ONE. For a non-terminating quotient like 1/3 that call throws ArithmeticException, which the existing test even asserts as expected. I want to pass MathContext.DECIMAL128 to both divides, so results carry 34 significant digits. I prefer a precision-based context over a fixed scale with a rounding mode. A fixed scale would pad exact answers with trailing zeros, and it would lose significance on very small or very large values. With DECIMAL128 an exact quotient such as 0.25 keeps its form. Division by zero still throws, and that is fine. The comment above the loop needs rewording.

In the test class I split the old failure test. The 1/3 assertion goes. A new test pins exact expected values: 10/3 gives 3.333… with 34 digits, and reciproc(3) gives 0.333… with 34 threes. That confirms the precision counts significant digits, not decimal places. The remaining failure cases stay: leftover text, missing operand and unknown function.